The generated binding base classes carry meaningless numbered names such as SearchFormBinding2, EditFormBinding3 and InputFormBinding5. These names say nothing about which layout they bind. Anyone reading a cast or a subclass has to trace it back to find out which screen it belongs to. The base class for the login "find" screen, and its siblings, should be named after the layouts they bind. Every subclass, cast, import and override note should then refer to those names, so the code reads correctly and still compiles.

PhoneSignupBinding extends SearchFormBinding2 and binds the login find layout to a FindViewModel. Its private constructor passes nineteen captured views to the base constructor in a strict order, and keeps views 8, 9, 10, 17 and 23 itself. The comment above that super call names the base class, and so does the @Override note on setViewModel. The base class is really the binding for the login find fragment. A name like FragmentLoginFindBinding states that directly, and matches how the other bindings are being named after their layouts.

I want a pure rename, with no behaviour change. The constructor arguments, their order and casts stay exactly as they are. I only change the extends clause and the two comments that name the old base. I'm not folding the base into this class or reordering fields, because the argument order is fixed by the base constructor.

Every caller has to move in the same step. That includes the aliased import in the fragment, the casts in TabSelectListener, FindCollector and IndexedRunnable, and the other bindings whose parents get layout names too. Examples are TitleBarEditBinding, FilterOptionsBindingImpl and LoginAccountBinding. I still need to search for stray references in reflection or string form. A build plus a quick check of the find screen should pin it down. The tab switch should still clear firstInput and secondInput, and setViewModel should still trigger a full rebind.